The aircon screens misbehave when opened. Each fragment's onCreateView inflates its layout straight into the container, so the view can end up attached twice. If no current device is set, tapping a reservation confirm in the reservation list crashes on the missing controller. The same happens with the thermo/wind controls, the power button or the tabs. These screens should display normally, and without a device those taps should just send nothing.

In AcReservList.onCreateView the layout is inflated with inflater.inflate(R.layout.ac_reserv_list, container). The two-argument form attaches the inflated view to container and returns the container. The fragment machinery then tries to add the fragment's view itself, which probably produces the "already has a parent" failure or a wrong hierarchy. The fix is the three-argument form with attachToRoot false. AcThermoWind, AcLCDScreen, AcTabArea and AcTitleBar share the same pattern, so they get the same fix.

The second problem is mACController. The comments in the related fragments note that onResume tolerates a missing device and leaves it null. In the reservation list, the on and off dialog confirm paths call sendSetOnScheduleRequest and sendSetOffScheduleRequest unconditionally. I guard just those calls rather than bailing out of the whole handler, so notifyDataSetChanged, closing the dialog and setPopPermit(true) still run. That matters because popPermit is a one-at-a-time gate and must not stay shut. Elsewhere I guard at the entry point: onClick in AcThermoWind and the power case in AcLCDScreen. In AcTabArea I guard the per-click schedule request but keep the tab switching. Tests should check that each fragment's view inflates without a parent conflict, and that with no current device a reservation confirm closes the dialog and reopens popPermit without throwing.